In the free-coin fragment, the field holding the `RatingPrompt` is named `offerManager`. That suggests it manages offers, but it only handles the rating prompt and opening the Play Store. The offer-wall fragment has the same problem: its `TaskRecordManager` field is called `getXApi`. Both fields should be named after what they hold, so readers don't mistake their roles. Behavior should not change.

In `GetXFreeCoinFragment`, `setupOffers` assigns `RatingPrompt.create(getActivity(), this)` to a field called `offerManager`. That field is then used in `onResume`, `onPause` and `requestOfferReward`, which calls `openPlayStore`. The same class also has `offerWallHandler` and an `offers` list, so `offerManager` reads like part of the offer machinery. Anyone tracing offer handling would wrongly expect to find it there. Renaming the field to `ratingPrompt` matches its type and what it does. In `GetXOfferWallFragment`, the `getXApi` field is assigned `TaskRecordManager.getInstance(context)` and used for `startTaskActivity`. I'm renaming it to `taskRecordManager` for the same reason.

This is a pure rename. The initialization, the lifecycle calls and the order of `onResume` and `onPause` calls stay the same. The fields I'm renaming are `private` in the free-coin fragment, so nothing outside that class refers to it. In the offer-wall fragment the field is package-private, so I still need to check the package for any outside reference to `getXApi` before renaming it. Comments or string references that mention the old names also need a look. No new test is needed. A compile, plus any existing tests that cover resume, pause and the Play Store path, should confirm that behavior is unchanged.